The Realm proxy classes go by opaque names such as z4_2, which makes the code that casts to them, like the image-attachment handling in MediaMessageTask, hard to read and maintain. They should carry names that say which model each proxy belongs to.

MediaMessageTask casts the image attachment to z4_2 so it can reach the proxy's state field b, an l0_2. It then checks nameState.a and nameState.d before writing the display name and rotation through the proxy. The name z4_2 says nothing about the proxy's purpose. In the mediator, the other proxies have the same problem: h5_2 for ContactIndex and f5_2 for BinaryRecord.

I am renaming the proxies project-wide to names built from the model package and class, with a RealmProxy suffix. In this file that means importing attachment_model_ImageAttachmentRealmProxy and using it in the cast. I am doing a rename and not adding wrapper accessors because behaviour must not change: the same field b and the same flag checks stay. Every reference to the old proxy names elsewhere still needs a look, including the mediator's new-proxy instantiations and its static schema-info fields. A build plus an existing test that saves an image attachment's display name should show that nothing regressed.